When the private chat tab is open and a player who is not yet a contact sends a private message, the sender does not show up in the private contact list. New senders should appear in the open private tab straight away, so the conversation can be found and answered.

For an incoming private row, the current code always calls ChatManager.putContact(name, icon) before ChatManager.addRecord. Later, if currentChannel equals "prvte", it calls onChatChanged("prvte") and expects addMenuItem to add both the row and the contact. My guess is that putContact registers the contact before addMenuItem runs, so addMenuItem treats the sender as already known and never adds a row for them. That would explain why only brand-new senders go missing. The check also looks only at currentChannel. It does not ask whether the chat frame exists, so onChatChanged can run even when "clog" is not there.

I'll make both places use one condition: the private tab counts as open only if currentChannel is "prvte" and MainMIDlet.findWidget("clog") is not null. When the tab is open, putContact is skipped and onChatChanged adds the contact. When it is closed, the existing else branch takes the contact from the last log row. The test opens the private tab, has "ann" send a private message, and waits for "ann" to appear in "prvteli". Setup must also clear the "prvte" log so earlier tests do not leak rows into this one.